The application-wide loading helper on WAApplication is being renamed from showLoadingDialog to showLoading, and every Qobuz screen that calls it needs to follow. The playlist options fragment still calls the old name wherever it shows or hides the built-in loading indicator, so it will not build once the rename lands. I want it moved to the new name with no change in behaviour. The indicator should still appear with the same text before a request, and disappear on both success and failure when the custom loading option is off.

In FragOptionsPlaylist, every place that shows or hides a loading indicator branches on AppConfig.useCustomLoading. When that flag is set, the fragment uses its own progress dialog through showProgressDialog and dismissProgress. Otherwise it calls WAApplication.appInstance.showLoadingDialog(getActivity(), flag, text). It passes true with a localized string ("qobuz_Loading____" for the initial load, "qobuz_Please_wait" for the delete-style action) to show it, and false with null to hide it. The hide calls sit in loadCallback, in the success and error paths of the second request, and in the handler that checks handler14. Because the application method is getting a new name, each of these call sites has to switch over.

I am keeping this a pure rename at the call sites. The argument order and meaning stay the same, so there is no reason to restructure the branches. I am also not folding the two loading paths into one helper on FragQobuzBase, even though the repeated if/else invites it, because that would widen the change past the rename. Keeping a deprecated alias on WAApplication would let this file stay as it is. The other Qobuz fragments (FragQobuzPlaylist, FragQobuzNewRelease, FragSelectedByQobuz and the FragSeeAll* screens) are moving to the new name in the same pass, so a clean switch is simpler. I still need to check the remaining callers across the project so nothing is left on the old name.

The edge case that matters is pairing. Every show with true needs a matching hide with false on both the success and the error path, including the early path where handler14 is null. That pairing must survive the rename. Given the scope, a compile of the whole module is the main check. Beyond that, a test or manual pass should confirm three things with useCustomLoading off: loading a playlist shows and then clears the indicator, a failed request still clears it, and the removal flow clears it and drops the row on success.